The property repair tests follow the repair flow and its own record screens, but they do not check the other places where a resident reaches repair records. These are the repair-record entry on the "Me" tab, the home tab's 维修 option that lists pending repairs, and the record detail screen a push notification opens with a task id. Any of these routes could break unnoticed. I want coverage showing that a newly created repair appears on each of them.

The existing tests create a repair and work with PropertyRepairRecordActivity and PropertyRepairRecordDetailActivity. They end with a deletion that finishes the detail screen, and they check that the backend then reports "该报修不存在". Nothing drives the app shell. FrameActivity, the Me tab's relativeLayout_repair_record entry, WuyeUnrepairedActivity and RepairsRecordDetailActivity are never touched. So the main-frame route, the pending list and the id-based push route have no coverage.

I'll add one test that seeds a task through create_temp_task with a distinctive description ("入户门锁坏了"). It gets the id via idOf, logs in with Journeys.login and follows to FrameActivity. From there it switches viewPager to TAB_MINE, waits briefly for the page to build, taps relativeLayout_repair_record and checks with rowOf that the row shows in whatever record list opens. Next it returns to TAB_HOME, taps "维修", asserts the follow-up is exactly WuyeUnrepairedActivity and finds the row again. For the push case I won't fake a notification. I'll start RepairsRecordDetailActivity directly with an "id" extra, which probably mirrors what the push handler builds, and assert the screen text contains the description. The screen text goes in the assertion message so failures are readable.

Edge cases: the Me tab's fragment may not be laid out right after setCurrentItem, hence the settle. The record list and pending list need the new task already on the backend, so creating it before login matters. The extra key must match what RepairsRecordDetailActivity reads, and that still needs a look. Imports for the three app classes have to be added.